The loadStations failure handler in app.radio.station2 refers to library types and calls through short, opaque names such as b_2.l_2, CollectionsKt.m() and tz.a_2.a.c. This makes it hard to check what the handler sends back to the media browser or how it logs the error. It should use the real, readable library names so reviewers can confirm the behavior.

LoadStationsFallback is the failure branch of loadStations. It keeps a result object of type b_2.l_2 from androidx.media. When handle gets a Throwable, it builds a list with CollectionsKt.m(), passes that list to the result through g(), and then logs the throwable through tz.a_2.a.c. None of these names tells a reader what happens. The neighbouring StationViewModel and the di6 modules are getting the same treatment, with their short names replaced by the real RxJava, lifecycle, Koin and Kotlin runtime names. This class should match them.

I'll write the field and constructor as MediaBrowserServiceCompat.Result, make the list CollectionsKt.emptyList(), and log through Timber.e. Behaviour stays the same: the result still gets an empty list through g before logging. I'm leaving the g call as it is, and the Lambda/Function1 structure too. Before settling on Timber, I still need to check that tz.a_2 really was the Timber logger. A test should check that a failure delivers an empty list and logs the throwable once.